When saving an image for sharing fails partway through, the failure path leaves things behind. The launcher-icon export can leave a partially written PNG in the temp cache directory. The URL-based export keeps Glide's pending request and its bitmap target alive after an error. Failed shares should clean up after themselves, so repeated failures don't pile up stale files or held resources.

Both export functions in ShareImageUtils already catch exceptions and return Result.Error after calling closeQuietly on the output stream. That is all the cleanup they do. In the launcher-icon path, the PNG is written to a file in CacheDirs.getTempDir() named after R.mipmap.ic_launcher. If compression or writing throws after the stream opened, a truncated file stays in the cache, and a later reader could take it for a valid image. I delete that file only when outputStream is non-null, because a null stream means the file was probably never opened. In the URL path, futureTarget is currently a local declared inside the try, so the catch block cannot reach it. A failed or interrupted get() leaves the request registered with Glide.

I'm hoisting futureTarget into a nullable FutureTarget<*> declared before the try, which means importing FutureTarget. On error I clear it through GlideHelper.getRequestManager(App.appContext). I'm not adding a finally block, because the success path's handling of the target probably needs its own look. A test should force a write failure and check that the icon file is gone. A second test should fail a URL load and check that clear is invoked and Result.Error comes back.